Product pages can open without a preview date, but the featured data source insists on a non-null previewDate, and a product page request can end up with no content at all. The aim is for the data source contract to allow both cases: an absent preview date in, and an absent product-page model out. Callers should then treat missing content as a normal success rather than as a failure.

Right now FeaturedDataSource declares previewDate as a non-null String on all three calls, and getPDPAmplienceContent returns Result<PDPModel, Error>. FeaturedRepository already takes previewDate as String?, and its doc says the value goes to the data source unchanged, null or not. So the interface is the part out of step. I am making previewDate nullable on every method and making the PDP result PDPModel?, because a page with no mobile content is valid. The alternative would be to default the null to an empty string in the repository, but that conflicts with the repository doc.

The repository and its interface then have to move to Flow<Result<PDPModel?, Error>>. PdpAmplienceContentCollector needs the same type, and its Success branch already maps a null model to an empty list. I'm also opening that collector up to internal visibility.

In FeaturedDataSourceImpl, the PDP request still needs a string, so I apply orEmpty() there. In the same call I am replacing the filter argument with pid. The other two methods in the implementation still need a look to see how they handle null.

Tests should cover three things: a null previewDate reaching the request as an empty string, a null model giving an empty list, and a model with no mobile content giving an empty list as well.